The link preview binding finds its child views through a helper class, `ViewFinder`, in a package called `ze`. Its origin is unclear. Other bindings in the app each use their own `ViewFinder` from yet another package, and some call it under different method names. This makes the bindings hard to read and maintain, and it ties them to helpers nobody owns. I want this binding to find its views through the standard AndroidX view-binding helper, like the other bindings. Its fields, null checks and missing-view behaviour should stay the same.

Right now `LinkPreviewBinding.bind` works through the layout's IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)` from the `ze` package and casts the result to the field's declared type. If the result is null, it breaks out so the missing-view error can name that ID. The root itself is handled differently: it is cast straight to `ConstraintLayout` for `linkPreviewContainer` and never looked up. I can't tell where the name `ze` comes from. It sits alongside sibling bindings that import `viewutils.ViewFinder`, `views.ViewFinder` and `viewbinding.ViewFinder`, with methods named `findChildViewById`, `find` and `findView`. That spread is the real problem. Every binding leans on a slightly different local helper for a job the view-binding library already does.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` wherever the `ze` helper is called now. The class already implements `ViewBinding`, so the androidx.viewbinding artifact is probably on the classpath. I still need to confirm that the version in use ships `ViewBindings`, since that helper arrived later than the interface. I could instead pick one of the existing `ViewFinder` variants and point everything at it. That would still leave a private helper to maintain, and it would not remove the question of why several exist. The library helper is the one generated bindings use, so it is the natural common target.

The behaviour I need to keep is simple. Each lookup must still return null for an absent ID so the existing `break missingId` path runs. `ViewBindings.findChildViewById` searches the children of the given root and returns null when nothing matches. That fits the pattern, provided the `ze` helper behaved the same way. I should check that it didn't also match the root itself or search differently, because any such difference would change which views are found.

Some things stay exactly as they are. The casts remain. As the comments note, a view of the wrong type still throws `ClassCastException` rather than the missing-view error. `linkPreviewButton` stays uncast because its field is a plain `View`. `linkPreviewContainer` keeps its direct cast of the root, and the order of ID checks, which decides which missing ID gets reported first, does not move. The only edit per lookup is the class name.

Beyond this file, the calendar, my-church and post-detail bindings need the same swap. In those, the `find` and `findView` calls become `findChildViewById` as well. Other bindings may use still more variants, so I should search for every `ViewFinder` import. Once no callers remain, the `ze` helper and its siblings can probably be deleted, but that needs a usage search first, not an assumption.

A test should inflate the link preview layout, call `bind`, and assert that every public field is non-null and that `getRoot` is the container. A second case should bind a layout missing one ID and check that the thrown error names that ID, confirming the null path still works. A third, if practical, should give an ID to a view of the wrong type and confirm `ClassCastException` still surfaces.